If the loading dialog is requested while the activity cannot show dialogs yet, the request is queued. If loading is hidden before the queue runs, the queued request still fires later, and a loading dialog appears that nothing dismisses. Hiding loading should cancel a pending loading request.

When a dialog is shown with a tag, the code runs the action right away only if the activity is in a usable state. Otherwise it appends the action to dialogActions, probably to be replayed later, for example on resume. The hide-loading method only looks up the fragment tagged "loading" and calls dismissAllowingStateLoss. When the show is still sitting in the queue, no fragment exists yet, so the dismiss does nothing. The queued show then runs and leaves a loading dialog on screen.

My fix is to keep a reference to the queued action whenever the tag is "loading". Hiding loading then removes that action from dialogActions and clears the reference. I prefer this to clearing the whole queue, because other queued dialogs must still appear. Removing by reference targets exactly the one lambda. One edge case: if several loading shows queue up, only the last one is tracked. I should check whether the replay code clears dialogActions and should also reset this field. A test should pause the activity, call showLoading and then hide loading, resume it, and assert that no "loading" fragment exists while other queued dialogs still show.